Once the app's bundles have been stopped, nothing checks that they actually let go of what they registered. Services and routes from the bundles started out of bundles_config.ini may keep answering after a stop. That lets a stopped platform still serve calls, and it lets state leak from one test into the next. Shutting the platform down should unbind every service it has handed out, including proxies callers already hold, and should remove every route. A later lookup should then give an unbound service, and a route should report "not found".

When the app boots, MyApplication starts the bundles listed in bundles_config.ini. Through BundlePlatform.getService, a bundle service such as CheckUpdateService comes back as an object that can be cast to IHandlerAssist. Its _handlerAssist$isNull check, whose naming is unclear, tells whether an implementation is bound behind it. BundlePlatform.routeWithHandler passes a result code to a RouteResultHandler. "bootscreen/showLaunchSplash" answers 0 while the bootscreen bundle is running, and I want 2, the not-found code, once it is gone. Other tests now stop the bundles after each case, AppStartTest through JobTestSupport.stopBundles for one. So the platform's shutdown has to take services and routes away for real. That helper probably goes through BundlePlatform.shutdown, but I still need to check.

I could make getService return null after shutdown. But a caller that looked a service up earlier would keep holding a proxy that still points at a stopped implementation. So I keep the proxy object and clear its handler. Any reference already handed out becomes unbound, and a fresh lookup also returns a proxy, just without a handler. Casting stays valid, and the unbinding has to touch the existing proxy rather than only swap the registry. Routes registered by stopped bundles have to be dropped so the router falls through to not-found.

The test pins down both sides. Before the stop, the proxy is bound and the route gives 0. After BundlePlatform.shutdown, the same proxy reports unbound, a new lookup is unbound too, and the route gives 2. I reuse one handler that records the last code, starting at -1, so a missing callback would also fail the test.